MarkerMetadata currently lives in the SAPI media item provider's data package, yet the video SDK also needs it. The type should come from the yvideosdk data package instead, so every user of marker metadata shares one definition and the provider stops owning a type the SDK depends on.

Right now this file imports MarkerMetadata from com.dratemex.mobile.client.android.sapiMediaItemProvider.data, next to SapiMediaItem, even though it already draws on yvideosdk types such as YAdBreaksManager and InputOptions. I am moving MarkerMetadata into com.yahoo.mobile.client.android.yvideosdk.data. Leaving it in the provider package would keep the SDK depending on provider internals. The fix is to repoint the import. The class name stays the same, so no call sites in the body should need to change. Only the package moves.

The same repointing applies to the other files that use MarkerMetadata. One of them sits in the provider's data package itself and never imported the class. Now it needs an explicit import, because the class no longer shares its package. The data model that references provider-details types also needs an import from yvideosdk.network.data. A stale copy left in the old package would probably cause ambiguity, so I need to check that it is gone. A compile of both modules is the main check. Beyond that, a test should confirm that marker metadata parsed from a SAPI response still reaches the player.